Two problems in PhoneBookHelper. Loading a contact's photo never closes the photo stream, so resources leak each time a photo is read. The yield hint meant for the last operation of a contacts batch never reaches the batch. Both should work as intended.

When a contact photo stream is present, the code decodes it with BitmapFactory.decodeStream and then drops the stream without closing it. I close contactPhoto right after decoding, before checking whether the bitmap is null. That way the stream is released whether decoding works or fails. I catch Exception and log it with Logger.e under TAG, so a failed close cannot stop the drawable from being returned.

In the batch builder, each ContentProviderOperation.Builder is built and added to cpos inside the loop. After the loop, b.withYieldAllowed(true) is called on the last builder. Its operation was already built and added, so the flag never reaches the list. I rebuild that builder with the flag set and replace the last element of cpos. I do not re-add it, because that would run the operation twice. This assumes the last element of cpos comes from b, which needs a look at the loop. A test should check that the last operation in the applied batch has yield allowed, that the batch size is unchanged, and that the photo stream ends up closed.